The Robolectric test classes each spell out the same small steps on their own: clicking a view and then draining the main looper, and launching an activity from a started intent and then idling. SatActivityTest also acts as the de facto home for shared fixtures. Every test, including the app-start screenshot test, should draw these steps from one neutral place, so they behave alike and can be changed in one spot.

Right now AppStart does two things by hand. It calls performClick on the agreement dialog's tv_xieyi_yes button and then idles shadowOf(Looper.getMainLooper()). It then takes the intent SplashActivity started, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and idles again. ReadingSATActivityTest, TypesActivityTest and SatActivityTest repeat the same click-and-idle and launch-and-idle code. Some of them also reach into SatActivityTest for PAPER and freshContentCopy. The work is moving into a shared AccountTestSupport in com.elvolia.sat.ui.activity, which provides click, open, confirm, noUserRecords, freshContentCopy and the paper constant. I am not putting the helpers in a base test class, because static imports fit every runner as it is.

In AppStart I replace the two inline blocks with click(view) and open(MainActivity.class, intent).get(). That lets me drop the Intent and Looper imports. open has to hand back something that still supports .get(), probably the ActivityController, and it has to run setup plus a looper idle so the screenshot code still sees a settled MainActivity. The test should keep covering both cases: the agreement dialog may be missing or already dismissed, and in either case MainActivity must come up from the splash's next intent.